Logging in this view and across the app goes through a utility class in the blankj utilcode package whose short name, `d`, and methods, `v` and `l`, don't say what they do or what level they log at. Calls should use the library's readable logging API, so that reading, searching and filtering log output is easy. Every message and condition should stay as it is.

In `BaseView`, the constructor logs "init" through `d.v`, but only outside the layout editor preview, because of the `isInEditMode()` check. `adjustResetButtonHeight` logs the reset button's current height, or null, through `d.l` before setting a default height when the height is 0. The meaning of `d` is unclear, and the same pattern shows up in scan callbacks, the connection helpers, timers and the settings store. From how the calls are used, `v` probably carries ordinary debug traces and `l` the more notable messages, such as an invalid MAC, a lost device or a device type. I'll map them consistently: `d.v` becomes `LogUtils.d` and `d.l` becomes `LogUtils.e`.

This is a mechanical swap, not a wrapper of my own. `LogUtils` already exists in the same package and is meant to be called directly. The import changes from `d` to `LogUtils`. Message text, the edit-mode guard and the button height logic stay the same. The same change has to be made in every other Kotlin and Java file that uses `d`. In files that used the fully qualified name, I'll add the import. Afterwards I'll search for leftover `util.d` references. A check should confirm that the project compiles and that the messages come out at the expected levels.